The start-program run prints the texts of each screen it reaches. When a dialog is shown over that screen, the run says nothing about it, so the printout hides what the user actually sees and faces. The printout should also list the texts of any dialog currently shown over the screen, clearly marked as sitting over it.

Today print(Activity) writes the activity's simple class name and then the strings Host.texts(screen) returns. Those come from the activity's own views. A dialog lives in its own window with its own decor view, so its texts never reach the output. Robolectric keeps a record of the dialogs that have been shown, available through ShadowDialog.getShownDialogs(). I can walk that list and, for each dialog, pass its window's decor view to Host.texts. That probably works if Host.texts takes a View as well as an Activity, which I still need to confirm. It saves me from hooking into each dialog builder in the app code.

That record also holds dialogs that were dismissed earlier, so I skip any dialog whose isShowing() is false. Otherwise an old dialog would show up under a later screen. I indent each dialog's texts one step deeper under an "over it, a dialog" marker so they read as layered on the screen. The class comment should say dialogs are printed too. A check should pin down that a screen which opens a dialog prints its texts, and that the texts no longer print after the dialog is dismissed.